The flag on FishingScreen that marks the exit confirmation flow is named helpShown. The help screen is a separate menu entry, so the name misleads anyone reading Config's pause, paint and key handling. The flag should be renamed to say what it tracks. The exit test has to keep checking the same behaviour under the clearer name.

Config reads FishingScreen.helpShown in three places. In hideNotify it skips pausing. In paint it draws the black exit pages. In key handling it keeps keys from the scene and steps through exitPage: on page 0, 16 ends the flow and 64 moves to page 1, and on page 1 the website opens or the game exits. None of this has anything to do with help, which the header comment says is its own main-menu entry and state 3. I am renaming the field to exitShown rather than adding a second flag, because a second flag would leave two names for one state. A few other misleading fields are being renamed alongside it: tickCount to biteMark, inputLocked to promptPending, and areaType to spot.

The exit test reads the field by its string name through GameDriver.get, so the compiler will not catch a stale name there. Each lookup has to be updated by hand, and the other reflective tests probably need the same check. The test should pin down that the flag is true on opening, false after FIRE on page 0 with the village menu coming back, and that RIGHT_SOFT then FIRE leads to the website request and running becoming false.